The shader states still carry and upload uniforms we are dropping: the line state's opacity, and the stroke and start values of the other state under test. ShaderStatesTest still sets and asserts these, so it must follow, and only checking uniforms that still exist keeps it meaningful.

Today the line-style test sets state.opacity to 0.5 and expects uOpacity to come back through applyUniforms, beside uMvpMatrix, uThickness, uRange and uColor. The later test checks uTime, uReversed and uPixelRatio, plus uStroke at roughly 2 × 5.368709E8 and uStart at 10. Once the states stop having an opacity and stop uploading stroke and start, those expectations fail, and the opacity assignment may not even compile if the field goes away. I still need to check that the shader sources no longer declare these uniforms, so nothing reads a stale location.

I drop just the opacity assignment and the three assertions. The rest of each test stays as it is, so matrix, thickness, range, color, time, reversed flag and pixel ratio stay pinned down. I keep the test in place rather than adding checks that the dropped uniforms are absent. That would lean on details of RecordingGles20 that I have not confirmed. IntPoint3 is also losing its z field, which is probably separate cleanup.